The account manager holds a reference to the application's permission helper and pulls it from the application delegate on construction, yet it never uses it. This dead dependency couples account storage to app-level state for no benefit. The class should be free of it.

LanravoAccountManager's private constructor stores the context, creates the stored account list, and fetches a PermissionUtils from LanravoApplicationDelegate.getPermissionUtils() into the mPermissions field before setting up AccountCrypto. As far as I can tell, nothing in the class reads mPermissions. It only ties the manager to the application delegate and forces that delegate to be ready whenever the singleton is first built. I should confirm that by searching the whole class for mPermissions before deleting it.

The fix is to drop the field, the assignment, and the two now-unused imports for LanravoApplicationDelegate and PermissionUtils. I am not moving permission checks elsewhere, because the manager never made any, so its behavior stays the same. The rest of the constructor, including the context, list, and crypto setup, stays as it is. A useful test builds the manager without any application delegate set up and checks that it still stores and loads accounts.